When Android restores the second registration step in a new process, the first step is not open, and finishing registration breaks. Registration should still complete from that restored step, save the login, and close the screen. Users coming back to the app mid-signup should not be stuck.

On success, UserRegisterS2Activity saves the login info and then calls UserRegisterS1Activity.instance.finish() unconditionally. It does guard UserLoginActivity.instance with a null check. When the system recreates step two from its intent alone, in a fresh process, step one was never created. So instance is probably null there, and the success path throws before the screen can close. The fix is to treat step one the same way as the login screen: finish it only if it is non-null. I'll update the comment to say both are closed only where they are open. Keeping the static reference is the smaller change and matches the existing pattern, so I'm not rethinking how the screens close each other.

The test in RegisterTest gets a real code through User/getPhoneCode and User/checkCode. It then sets UserRegisterS1Activity.instance to null and builds step two from an Intent carrying only phone and code. It types a fresh username and password, taps btn_register, waits for the activity to finish, and asserts that LocalStorage holds the new username. That pins down both that no crash happens and that the login really gets saved.